When a request's payload can't be serialized to MessagePack, the client still sends a POST with an empty body. The server then rejects it or misbehaves, and the caller never learns the real cause. An encoding failure should instead be reported to the request's subscriber as an error, and no request should be sent.

Right now msgPackRequestBuilder wraps the DiskCache.getMessagePack().write(data) call in a catch of Throwable that does nothing. When encoding fails, content stays null and is still set as the body of an always-POST request. The observable in RemoteClient then goes on and adds builder.build() to the default Volley queue, so a bodiless request goes out. I'll have the catch rethrow a RuntimeException that carries the url and the original cause. Logging and continuing would keep the bad request, so that's no good. Returning null from the builder would push a null check onto every caller.

Throwing alone isn't enough. The throw would escape OnSubscribe.call, so I also catch RuntimeException there, pass it to subscriber.onError, and return before anything is queued. A test should feed an unencodable payload and check two things: the subscriber receives onError with the wrapped cause, and nothing is added to the request queue. The normal encodable path should behave as it does today. I should still check whether other callers use msgPackRequestBuilder directly and now need to handle the exception.